On the Contact Us screen the soft keyboard does not close. This happens when hideKeyBoard() is called and when the form is submitted. The keyboard stays open and covers the screen during the send. It should close reliably at both points, as the code already intends.

Both keyboard-hiding spots in ContactUsActivity pass a token to InputMethodManager.hideSoftInputFromWindow. They get it with new View(this).getWindowToken(). A freshly made View is never attached to a window, so its token is probably null, and the hide request does nothing. That is why the keyboard stays up. The fix needs a view that is actually attached. The activity's decor view, from getWindow().getDecorView(), is attached once the activity's window is shown, so its window token is the one the input method manager expects.

In the other screens I use the clicked view v, or an existing field, because those call sites have one at hand. hideKeyBoard() has no view parameter, so the decor view is the obvious choice there. I use it in the submit path as well to keep the two spots consistent. The same broken pattern likely exists in other files and still needs a look. A test should check that after submit, or after calling hideKeyBoard(), the input method is no longer active for the window.